StepCountManager, AssetUtils and probably other classes still read the global application context from SdkBaseApplication.instance. That static is being replaced by ipdllj7.instance as the app-wide Application holder. Every remaining reference needs to point at ipdllj7.instance so the step-count update keeps receiving a valid context.

After updating the stored virtual step count in MMKV and calling mark, StepCountManager calls changeStepCount with SdkBaseApplication.instance and the difference between totalStepCount and previousStepCount. The application singleton is moving to com.alipay.sdk.m.p0.ipdllj7, and AssetUtils is switching its getAssets() lookup to ipdllj7.instance at the same time. If this class keeps the old reference, it either stops compiling or reads a field that is never set. I will swap the import and pass ipdllj7.instance, leaving the delta arithmetic untouched. I am choosing a direct swap over threading a Context parameter through, because the rest of the code relies on the same static singleton and a narrow change keeps the behavior identical.

The risk is ordering. Like the AssetUtils comment says, ipdllj7.instance has to be assigned before this path runs, or changeStepCount gets null. I still need to check where ipdllj7 sets instance and grep for any leftover SdkBaseApplication uses. A test should confirm that once the application is initialized, changeStepCount receives that same instance and the expected delta.